In a shallow clone, opening the log of a folder fails with a "Missing unknown" error for the commit just past the clone's depth. File logs already stop at the shallow boundary, and folder logs should do the same. They should show the commits that exist locally without the error.

`isAddition` decides whether a commit introduces the tracked names. It returns false straight away when the path in the commit is a subtree, so a folder's log never treats a commit as its start and keeps walking. The shallow check that replaces a boundary commit's parents with an empty array comes only after that early return. For a folder, that check is never reached at the boundary commit. The walk therefore goes on to a parent that is not in the object database, which probably produces the "Missing unknown" failure.

The smallest fix is to skip the subtree early return when `reader.getShallowCommits()` contains the commit. Execution then falls through to the loop over no parents, and the boundary commit counts as an addition, which ends the log there. Non-boundary folder commits behave as before. The test should make a two-commit history under `d`, clone it with depth 1, and open the log of `d`. It should expect exactly one commit and fail if the error about `HEAD~1` appears.